The checkout pay presenter no longer fits the pay helper it relies on. It expects the wrong types back when looking up refunding pays and when building coupon discounts. Toggling a pay row also redraws only one bean, not the whole pay list. The presenter should match the helper's current results, so refund checks, expand/collapse of pay rows and place-paying coupon handling keep working.

Right now the refund branch stores the helper's refunding pays as a list of OrderPay and then calls queryRefundOrder only when that list is non-empty. The coupon path stores buildCouponDiscounts as a list of OrderDiscount and then hands it to filterPlacePayingDiscounts, which returns CouponAdapter.CouponItem2. The toggle path takes one OrderPayBean from toggleExpand and passes it to refreshOrderPay. The helper works in OrderPayBean lists and coupon items, which matches how MemberPayManager is changing to read getRefundingPays. So I retype the refund list to OrderPayBean and the discount list to CouponItem2. The non-empty check and taking the first place-paying item stay as they are.

For the toggle I take the whole list back from toggleExpand and pass it to the existing showPayBeans, not to refreshOrderPay on one bean. Expanding one row probably changes the expand state of its neighbours too, and a single-bean refresh would leave those stale. The defensive copy of existBeans before toggling stays. Other callers of these helpers are changing alongside, so I should scan for any remaining callers. Tests should cover three things: a toggle redraws the full list with the right expand flags, a bean with refunding pays triggers queryRefundOrder, and the first place-paying coupon reaches onChanged.